The custom playback error codes are scattered as bare numbers (768, 1024, 1280, 1536) across the playback controller and the video activity. The service declares them, but under names like LEVEL_768 that only restate the value and say nothing about what went wrong. A reader of either the error producer or the error handler cannot tell which failure each code means without cross-referencing. Both sides should refer to the codes by meaningful names so the offline, server-error, video-location-not-found and login-required cases are obvious and cannot drift apart.

Right now VideoPlaybackController calls onError on the service's media player with raw integers. It passes 1024 when no info request exists for a nicovideo id or when Volley reports an error. It passes 1536 when the handler is not signed in and 768 when the device is offline. In the async resolve callback it passes 1536 for HTTP_FORBIDDEN and 1280 for any other failure. VideoPlayActivity.onError compares `what` against the same literals to choose between the login dialog and one of three messages. MediaPlayerService already holds constants with these values, but they are named LEVEL_768 and the like, so nothing ties a number to its meaning.

I'll rename the service constants to ERROR_OFFLINE, ERROR_SERVER_ERROR, ERROR_VIDEO_LOCATION_NOT_FOUND and ERROR_LOGIN_REQUIRED. The first three names follow the string resources the activity already uses for those cases. Then I'll replace every literal in the controller and the activity with them. Keeping the constants on MediaPlayerService is the obvious home, since the controller works through its service and the test already uses MediaPlayerService.LEVEL_768. An enum would read better, but MediaPlayer's onError contract takes an int, so plain int constants fit.

The numeric values must stay the same. Anything else comparing against them, and the extra argument (errorId) passed alongside, must keep working unchanged. Because LEVEL_* is renamed, every reference has to move. MediaPlayerServiceTest's offline assertion needs to use ERROR_OFFLINE, and I should search for any other LEVEL_ usage. The existing test already pins the offline path. It would be worth also asserting the server-error and forbidden-to-login mappings if the test harness can reach them.